The comment-post callback, like many other network callbacks, logs through a helper whose name, com.b.b.b, and methods, a and e, are unclear. Readers cannot tell what gets logged or how. Logging should go through a clearly named utility, with behaviour unchanged.

Today, when the server's CommentResult is not a success, the callback passes the raw response body to com.b.b.b.a, passes getResMsg() to com.b.b.b.e, and then shows the message as a toast. On a JsonSyntaxException it prints the stack trace, logs the raw body the same way, and logs "转换CommentResult类出错" without showing a toast. The names don't say that a dumps the JSON body and e logs an error. That is the whole problem, so I'll point these calls at com.logging.util.AppLog, using json for the body and e for messages. The arguments, order and toast stay exactly as they are.

This file already uses fully qualified names rather than an import, so I'll keep that form. A broader refactor of the callback would go beyond the goal. The same replacement has to happen in the other callbacks that use com.b.b.b, and any remaining references across the project still need a look. A test should check that a failed result sends the raw body to AppLog.json and resMsg to AppLog.e, with the toast unchanged. It should also check that a parse failure logs both without a toast.